Tests outside the order screens also need a device where WeChat appears installed, but that setup lives in a package-private helper that only the order tests can reach. It should be one shared test utility any test can use, without copying the setup.

Today `OrderTests.installWeChat()` builds a `PackageInfo` for "com.tencent.mm", gives it the signature that the WeChat SDK class holds, and installs it through Robolectric's shadow package manager. `OrderTests` is a final, package-private class in the order UI package. Its Javadoc says it covers both "WeChat on the device" and the placed orders. A test in another package cannot call it, so the only alternative is a copy. I would rather move the setup into a public `install()` on a small class in the business `utils` package. I would not make `OrderTests` public, because that would expose order fixtures that have nothing to do with WeChat.

The move means `OrderTests` drops the method and the imports it alone used: `shadowOf`, `PackageInfo`, `Signature`, `RuntimeEnvironment` and `Field`. It keeps `await` and the order builders, and its Javadoc is narrowed to just orders. Each of the five order tests (standard preview, standard contract, confirmation, plan preview, contract) imports the new class and calls it. The new method should still declare `throws Exception`, since the reflective lookup can fail. These tests already declare that. The existing tests, passing unchanged, should show that the WeChat share and payment flows still see the app as installed.